Across the survey and lead fragments, the shared object that does network work (checking connectivity, turning parameters into JSON, encoding the payload, posting forms, multipart requests and image lists, saving survey images) is still called `dialogHelper`. That name says "dialogs", not "HTTP client", so anyone reading a background task to see how a request is built is misled. The request code should refer to this object under a name that says it is the API client. Request behaviour and payloads must stay exactly as they are.

The background tasks in this fragment, and in its sibling fragments, all go through the same shared field. The delete-image task, the lead-by-id task, the image-list upload and the installer-leads task each build a `ParamMap`, encode the JSON with `dialogHelper.requestHelper.encode`, and post with `dialogHelper.postForm` or `postImageList`; all but the lead-by-id task also log it through `dialogHelper.toJson`. Every call passes the token read from `prefs`. The field name describes none of this. It is really the HTTP client, and `InstallerProfileFragment` already calls the static `ApiClient.randomString`, which points to the type it probably is.

The field is probably declared once in the shared base class `SurveyFormFragment`, so I rename it there to `apiClient`. Then I update every reference in all subclasses in the same change, otherwise the build breaks. Keeping `dialogHelper` as an alias next to `apiClient` would leave two names for one object, which is the confusion I want gone, so I rename outright. Each call keeps the same arguments in the same order. That covers the URL from `args[0]`/`strings[0]`, the params map, the encoded JSON, the token, and `imageList` for uploads. The log tags and messages also stay exactly as they are.

I still need to search the whole project for any remaining `dialogHelper` uses outside these fragments, and check that no activity or adapter reaches into the field by its old name. A compiling build is the main check. Beyond that, it is worth exercising one form post and one image-list upload, to confirm the payload encoding and token handling behave as before.